When UserInfo is built from JSON, it walks the keys of the "contact" and "remark" objects with a raw Iterator and casts every element to String. This triggers raw-type warnings and adds noise. The copying into the maps should read type-safely and behave exactly as it does now.

In the UserInfo constructor, the code reads the optional "contact" and "remark" objects. For each one that is present it takes contactObject.keys() or remarkObject.keys() as a raw Iterator. It casts each next() to String and puts the key with getString(key) into the HashMap<String, String> fields. The casts exist only because the iterator is raw, and that is the source of the raw-type warnings. The same cleanup is going on elsewhere, such as typing the softCache map and dropping needless String.valueOf calls, so this is part of a wider generics tidy-up.

The fix is to declare the two iterators as Iterator<String> and drop the casts. The null checks, the debug log and the getString calls stay the same, so runtime behavior does not change. I should confirm that the JSONObject in use declares keys() as returning Iterator<String>. If it returns a raw Iterator, the assignment still compiles but gives an unchecked warning. A test should check that both maps still fill from sample JSON and stay empty when either object is missing.